The notification-access prompt stops appearing after its dialog is dismissed without a button, for example when the screen goes away. From then on, later calls never show it again. The prompt should reappear on the next request however the previous dialog closed.

Right now the static `notificationDialog` builder acts as a guard: while it is non-null, a second dialog is blocked. Only the two buttons reset it to null. The dismiss listener is attached to the builder after `create().show()`, so the dialog already on screen never receives it. When that dialog closes any other way, the guard stays set forever and still holds the builder's context. I could add more resets in other places, but the listener already exists and is simply registered too late. Registering it before `create()` lets it cover every way the dialog can go away. The buttons can keep clearing the field too, since setting it to null twice does no harm. The field's doc comment should say that dismissal also clears it.

A test should show the prompt on a bare activity, dismiss that dialog with no button pressed, and idle the main looper. It should then request the prompt again and check that the latest dialog is a different instance from the first.